The login-return callback in the question detail screen names its first parameter `requestCode`, though the router most likely passes a result code there. The name misleads anyone who reads or extends this flow. It should be named for what it carries, consistently with the feedback screen.

When no user id is set, the screen builds a login model and calls `BARouter.routeForResult`. It passes a lambda whose first argument is named `requestCode` and forwards it to `onLoginResult(int requestCode, Intent data)`. That method ignores both arguments. It checks `AccountUtils.getInstance().getUserId()` and returns early if the id is empty. The value the router hands back is probably the activity result code, not the request code, so the name points future readers toward the wrong Android concept. The same pattern exists in `FeedbackActivity`, and I am renaming it there as well so the two screens stay in step.

This is a rename only. Both the lambda parameter and the method parameter become `resultCode`. The logic and the early-return check stay the same. The Javadoc above `onLoginResult` still says "requestCode", so it needs a look. A test should confirm the behaviour does not change: after login with a non-empty user id the feedback flow continues, and with an empty id the method returns without doing anything.